The view binding classes look up their views through a nested `R.ViewIds` holder, not through the standard `R.id` class that the Android resource build generates. Binding a layout therefore goes through a different id namespace than the one the layouts define. Bindings should resolve views by their real resource ids, so that inflating and binding a layout such as the delete-preset dialog works.

Each `bind` method in the binding classes, such as `DialogDeleteEqPresetBinding`, assigns `id` from `R.ViewIds.*` before each `findViewById` call. If a lookup returns null it breaks out of the `missingId` block, or reports inline in `DialogLoadingBinding`, which has no labeled block, and the exception names that id. `R.ViewIds` is an unclear, nonstandard holder, while the layouts declare their ids through the build-generated `R.id`. The fix is to point every lookup at `R.id` directly. I do not want to keep `ViewIds` as an alias layered on `R.id`. Some files import `R.ViewIds`, and those imports have to be dropped. Some files pass the constant straight into `findViewById` and do not use `id`, so both places need the swap. The lookup order and the missing-id reporting stay the same. Other binding classes probably need the same sweep.

A Robolectric test should inflate `DialogDeleteEqPresetBinding`. It should check that `tvTitle` shows the `Delete_preset` string and that `root.findViewById(R.id.tv_delete)` returns the same view as `tvDelete`. That pins the bindings to the real ids.